The RecyclerView field bound to R.id.ikca is named the cryptic abbreviation rcyv in many activities, including TvPlayerActivity, MediaListActivity, the country and song search screens and the download lists. Rename it to the readable recyclerView everywhere, so the code is easier to follow and stays consistent across screens. The app's behaviour must not change.

Today TvPlayerActivity_ViewBinding looks up R.id.ikca with Utils.findRequiredViewAsType, casts it to RecyclerView, and assigns it to target.rcyv. The failure message names "field 'rcyv'". In unbind it sets target.rcyv back to null. Once the field on the activity becomes recyclerView, this binding class no longer compiles against it. So I rename the assignment, the message string and the null-out to recyclerView, and keep the id and the type check as they are. The other bindings that use rcyv need the same treatment: MediaListActivity, MovieDownloadListActivity, both CountrySearch activities, CountryListActivity, SongSearchActivity and DownloadMoviesActivity.

In each activity the @BindView(R.id.ikca) field must be renamed, along with every use of it. MediaListActivity, for example, calls setLayoutManager and setAdapter on it. TvPlayerActivity's own uses still need a look, as does any other class that reaches the field directly. A rename through the IDE is safer than editing by hand. The test is mainly that the project compiles. Beyond that, each screen should still open and fill its list, because a missed binding would throw when the view is looked up at runtime.